The bought-list screen has no test for a purchased product that arrives without a cover image. Such items are possible, and the screen should still show them in the list under their title rather than failing or leaving the row blank. A regression test should confirm that a product with only an id and a title shows up as a row whose name text equals that title.

BoughtListActivityTest already drives BoughtListActivity through Robolectric and checks which page opens when a row is tapped. Nothing covers how a row is built when the product data is sparse, in particular when there is no cover image. I want a test that builds a BoughtProductInfoBean.BoughtItemInfo by hand, with an OnlineBookBean whose id and basicInfo.title are set and nothing else. It passes that item to a.showProducts, lays the activity out, and reads R.id.book_name_view from the first child of R.id.lvBoughtProduct. The adapter's binding probably reads cover fields off basicInfo, so leaving them null exercises that path, and I still need to check how the binder handles a null cover.

The order of steps matters. The activity's own first load would otherwise race with my injected list. So I first wait for R.id.go_to_discovery, the empty-state view that shows when nothing has been bought, and only then call showProducts. This assumes the fresh test user has no purchases, which matches the comment I'm adding. Layout goes through MainActivityTest.layOut so the RecyclerView actually creates a child view. The test compares the full title string exactly, which pins the name binding rather than just checking that a row exists. It needs imports for TextView, BoughtProductInfoBean and OnlineBookBean. This may depend on showProducts being reachable from the test; that needs a look, but no production file changes here.